The wrong-answers index looks up the user's subject using the stored category id rather than the subject id. If the two values differ, the screen can show the wrong subject's name and load the wrong questions. It should use the subject the user actually chose.

Right now QuestionWrongIndexFragment reads getCategoryId() from UserProfile in two places. In onCreate it passes that value to getSettingsStore().findItem() to set `subject`, which must happen before onCreateView reads subject.getName(). In onActivityCreated it passes the same value to SubjectLoadTask as the subject id. The existing comment admits the category id is being used as a subject id. This only works while the two numbers happen to match.

The account record is being reduced so that the subject, not the course or category, is the choice it keeps, and it also decides course and book. The category, course and user-id accessors are going away, and other callers move to getSubjectId(). Keeping the category and mapping it to a subject would keep a field the record no longer means to carry. So both call sites here should switch to getSubjectId(), and they must stay identical so the name and the loaded data agree.

Whether findItem can return null for an unknown subject id, and what onCreateView then does, still needs a look. A test should use a profile whose subject differs from any other stored id. It should check that both the lookup in onCreate and SubjectLoadTask receive that subject id.